In the announcement screen, pressing Back can trap the user. If the current link is not the home page but the web view has no page to go back to, Back does nothing. Also, a pending delayed callback can still fire after the activity is gone. Back should always leave the screen when there is nowhere to go back to, and nothing should run on a closed activity.

Right now onKeyDown handles KEYCODE_BACK by calling finish() only when curr_url equals home_url. Otherwise it steps back in WebView history, and it always consumes the key. If curr_url was set to something other than home_url but web_view has no history, for example after a redirect or a first load that never matched home_url, Back probably does nothing visible. I'll extend the finish condition to also cover !web_view.canGoBack(). I prefer this to changing how curr_url is tracked, because canGoBack asks the WebView directly and doesn't depend on URL string matching. Other keys still go to super.

Separately, mHandle schedules mWaitInitRun. If the activity is destroyed first, the runnable can run against a dead activity. I'll override onDestroy to call removeCallbacks(mWaitInitRun) before super.onDestroy(). A test should check two things. First, Back finishes the activity when curr_url differs from home_url and there is no history. Second, it still navigates back when history exists.